Every screen casts each findView result to its widget type by hand, as in the user center's initView with its ProgressBar, CircleImageView, ImageView, ViewPager and TextView lookups. The casts are noisy and repetitive and make view setup harder to read. View lookups should assign straight to typed fields and locals, the same way on every screen, with unchanged behaviour.

In the user center's initView, each view lookup is cast explicitly: progressBar, userAvatar, levelIcon, viewPager, the three tab TextViews and cursorImageView. The other activities and fragments that share the same base classes do the same thing, and ViewHolder.getView calls in adapters follow the same pattern. I want findView, and probably holder.getView, to infer the return type from the assignment target. That makes the casts redundant, so I am dropping them here and at every other call site in one sweep. I could leave the casts in place, since they would still compile, but the compiler would flag them as redundant and the code would mix two styles.

This does not add type safety. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment at runtime, just as the explicit cast did. The cast of cursorImageView.getLayoutParams() to LinearLayout.LayoutParams has nothing to do with findView and stays. The base-class findView, and probably the ViewHolder helper, need a look to confirm they are generic before these call sites will compile. The check is that the project builds and each screen still inflates and binds its views as before.